Editing the chef's instruction on a cart row does not reliably update the right stored item. The stored record is found by item name only, so two cart entries with the same name cannot be told apart, and a note typed on one may land on the other. Each instruction should be saved to exactly the cart entry it was typed on.

The TextWatcher on the instruction field runs on every text change. It recomputes qty times price as a string, writes the text into the row's JSON "description", and calls ConstantMethods.UpdateItem with the context, item_name, qty, that total and the text. Each row's JSON object already carries a "randomNum" value. The stored record, though, is matched by item name alone. When the same dish sits in the cart twice, for example with different notes, the update cannot pick out the right row.

I'll pass jsonArray.getJSONObject(position).getString("randomNum") as an extra argument, so the stored record is matched on name plus random number. Keying on randomNum alone could also work, but keeping item_name fits how UpdateItem identifies rows today. The same call sits in several other adapters, and each needs the same argument, or the build breaks once UpdateItem's signature changes. UpdateItem itself and its query still need a look. A row without "randomNum" makes getString throw a JSONException, which the existing catch only prints. A test should put two entries with the same name in the cart, edit one note, and check that only that entry's description and total change.